In the pay-back-time picker fragment, CalculatorPayBackTime, the list of duration labels ("1年", "2年", "3年") is accessed with redundant not-null assertions everywhere it is used. This happens when the list is cleared, when it is filled, when a row's text is bound, and when the chosen value is posted over EventBus. The assertions add noise and compiler warnings and imply that the list might be null. The code should read cleanly and behave exactly the same. This matches the cleanup happening across the other calculator fragments, so the group stays consistent.

Right now `initBasicPersonal` treats `mUploadBasicInfoNameT` as if it could be null. It uses `!!` on the emptiness check, on `clear()`, and on each of the three `add` calls for "1年", "2年" and "3年". The bind callback uses `!!` again when indexing the list for `tv_item_t`. So do the two click paths that post `mUploadBasicInfoNameT[contentPos]` to "CalculatorResult_pay_back_time". The list appears to be a non-null property, which makes every `!!` redundant. Before dropping the asserts I still need to confirm its declaration is a non-nullable type. If it is declared nullable, the right fix is to change the declaration, not to scatter `?.` through the code.

I'll just remove the `!!` at each use of this list. I could rewrite the fill as a single `addAll` or replace the clear-then-add sequence, but that changes more than the problem needs. The car-series list is being cleaned up the same way, with plain property access on `mUploadBasicInfoNameT`, and the loan-must-cost fragment already accesses it plainly. Keeping this file in the same style matters more than restructuring it.

I'm deliberately leaving `modelApplyBasicInfoListsAdapter!!.isContentView(position)` and `this.mView!!` alone. Those properties may really be nullable, and this cleanup is only about the label list. The indexing by `contentPos` is still bounded by whatever item count the adapter reports. Removing `!!` does not change what happens if a position runs past the three entries, so that question is unaffected here.

Behaviour should be identical: the list still gets cleared when non-empty, then filled with the same three labels in the same order, and the tapped label is posted with the same EventBus tag. A useful check is to open the picker, see the three rows render with the right text, and tap one. Then confirm the fragment pops "CalculatorPayBackTime" and the result screen receives the matching string. The project should also compile without the unnecessary-assertion warnings for this list.